The main-controls snapshot built from camera settings does not serialize the way its readers expect. Its field names should follow the project's JSON annotations, so they come out under the intended keys. The white balance preset should be recorded by its preset name rather than its internal value. The shutter angle should be stored as the rounded-up result itself. Readers of the exported data depend on this format.

Today MainControlsData takes SerializedName from an unclear `unnamed` package instead of Gson's annotation. Gson probably ignores that annotation, so the property names would be used as JSON keys rather than the intended ones. I'll import com.google.gson.annotations.SerializedName so the existing annotations take effect. The white balance field is filled from `selectedWhiteBalancePreset.presetValue`. I want the preset's `name` instead, which is stable and readable, and readers can map it back to the enum. The same kind of fix is needed in SecondaryControlsData: the stabilization key is built from `presetValue`, and I'll call `toString()` on it so the map key is a String.

For the ANGLE branch, `ceil((360 * selectedFps) / shutterValue)` is followed by `toInt()`. I'll drop that call and pass the ceil result straight into CustomPair. I still need to check what type CustomPair accepts for its first value, and how readers parse the "angle" entry, since JSON may now show 180.0 rather than 180. The SPEED branch stays the same. A test should serialize a settings object and check three things: the annotated key names, a white balance value equal to the enum name, and 24 fps with a value of 48 giving an angle of 180 under "angle", with 24 as the frame rate.